The order detail bottom sheet loads its medical setting types by sending only the type name. Nothing in the request says which organization the current user belongs to, so the server cannot scope the types, and the sheet can show the wrong list or none at all. The request should carry the logged-in user's corp so the types returned belong to that user's organization.

Right now `loadOrderDetail` builds its body by wrapping the bare type-name string literal in a `BaseReqBean` and serializing it with Gson. That sends `findMedicalSettingTypes` a plain string as its payload with no organization context. The corp id is available from `UserInfoManager.getInstance().getCorpId()`. I'll use a small request object that holds both the type name and the corp id, and wrap that in `BaseReqBean`. A typed bean keeps the JSON field names in one place, which a loose map or hand-built JSON would not. `MedicalSettingTypeReqBean` probably already exists in the bean package with a (type, corpId) constructor, but I need to check its field names against what the backend expects.

If the corp id is null, Gson drops null fields by default, so the request quietly goes out without it. In that case the existing flatMap keeps the cached types when the response list is null or empty, which at least leaves the sheet usable. Other callers of `findMedicalSettingTypes` probably still send the bare string and should be looked at. A test should serialize the request and check that the body has both the type name and the current user's corp id inside the `BaseReqBean` wrapper.